LoadSharedPrefsCoroutine casts EdgeFragment's injected sharedPref holder to a project-local LazyValue type, not the standard Dagger lazy holder. The cast should target dagger.Lazy so the coroutine works with what the fragment injects and loading preferences doesn't hit a cast failure.

Right now the coroutine takes fragment!!.sharedPref, casts it to app.inject.LazyValue<*>, calls get(), and assigns the result, cast to SharedPreferences, to fragment.sharedPreferences. The holder is probably a Dagger-provided lazy, so targeting a separate LazyValue type ties this code to a wrapper that doesn't match the injected value and would fail the cast. I'll cast to dagger.Lazy<*> and drop the LazyValue import. The get() call and the assignment stay the same, so behaviour changes only in which type the holder must be.

I'm not changing how the field gets filled: sharedPreferences stays unset until this coroutine runs, and earlier reads still see whatever it held before. The fragment!! assertion stays too. I still need to check that EdgeFragment's sharedPref is declared or injected as a dagger.Lazy and that no other code still depends on LazyValue. A test should run the coroutine against a fragment whose sharedPref is a dagger.Lazy of a SharedPreferences instance and check that the fragment's sharedPreferences field ends up with that instance.